The Events screen of the hotel app has three problems. When a guest who is not signed in enters an event access code, the wrong value ends up in the stored list of codes. With no tab dates in the arguments, the event tabs fall back to fixed dates in early November 2016. The "upcoming" bucket also picks the wrong events. What is wanted is to store the code the backend actually returns, to default the tabs to today and tomorrow, and to list as upcoming only events that start after the second tab's date.

In the access-code callback the code currently parses `inResponse.raw().request().body().toString()`. That is the outgoing request body. Its `toString()` is probably an object description, not JSON, so the `mAccessCode` being saved for signed-out guests is garbage or null. The fix is to read the response body's character stream and deserialize it into `EventAccessCodeModel` with the shared Gson instance. I still need to check that the endpoint really echoes the access code in its response, and that nothing else reads this body before the callback does, because the stream can be consumed only once.

The tab fallbacks are hard-coded millisecond constants, which stopped being meaningful long ago. I'll derive them from `System.currentTimeMillis()`, with the second tab one day (86400000 ms) later. These are instants, not midnights. Whether that matters depends on how the comparison helpers in `DateUtility` treat times of day, which still needs a look.

The upcoming test calls `DateUtility.IsAfter(tabTwoDate, startTime.getTime())`, which reads as the tab date being after the start. I'll swap the arguments so the question becomes whether the event starts after the second tab's date. Tests should check three things: a signed-out code entry stores the code from the response, events beyond tomorrow land in the upcoming list, and no events from the past land there.